The arrears screen's pull-to-refresh and load-more code imports `RefreshLayout` and its listeners from the unclear packages `refresh` and `listener`. It drives them through single-letter methods (`h`, `b`, `e`, `k`, `g`, `a`, `d`, `j`, `f`) that say nothing about what they do. The screen should use the SmartRefreshLayout API under its real names. Its paging behaviour must stay the same: refresh, load-more, the empty first page, the last page and failures. Several other list screens need the same treatment, so the project ends up on one readable refresh API.

`ArrearsActivity` attaches a refresh listener through `h` and a load-more listener through `b`. The refresh listener calls `loadArrears(1)` and the load-more listener calls `loadArrears(pageIndex + 1)`. On a first-page success with no content it calls `e(false)` and `k(false)`; with content it calls `g()` and `a(false)`. On later pages an empty result calls `d()` and a non-empty one calls `j(1000)`. On failure, page 1 gets `g()` and `a(false)`, and other pages get `f(false)`. The call sites in the other list screens follow the same pattern, so I can read each letter's meaning from that pattern. `h` and `b` set the refresh and load-more listeners. `e` and `k` turn off refresh and load-more. `g` finishes the refresh and `a` resets the no-more-data flag. `d` finishes load-more with no more data. `j(1000)` finishes load-more after a delay, and `f(false)` finishes load-more as failed.

I could keep the short names behind a small wrapper, but that would hide the same unclear API under one more layer. Instead I am switching the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and its `listener` package, and calling `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `setNoMoreData`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I need to watch the overloads. `finishLoadMore(1000)` is the delay form and `finishLoadMore(false)` is the success-flag form, so I must not swap them. The anonymous listeners here already override `onRefresh` and `onLoadMore`, so they match the library interfaces. In another screen, `NCNotificationActivity`, the overrides are named `a` and `b` and have to be renamed too. Any layout XML or dependency declaration that still points at the old classes probably needs a look as well.

A test should confirm that behaviour is unchanged. An empty first page disables both refresh and load-more. A non-empty first page finishes the refresh and clears no-more-data. An empty later page ends with no more data. A failure on page 1 finishes the refresh, while a failure on a later page reports the load-more as failed.